In the colour-change reaction game, one of the flash colours seemingly never shows up, so the game offers less variety than intended. Every colour the game defines should be able to appear as a flash, both on the first round and on every repeat.

The game picks each flash colour by passing randomNumber(1,6) to setRandomBackgroundColor, both in the first delayed run and in the repeating one. The highest colour case never seems to appear. The likely cause is that randomNumber treats its upper bound as exclusive, so that case can never be drawn. I still need to confirm this against randomNumber and the cases in setRandomBackgroundColor.

I'll raise the bound to 7 at both call sites rather than make randomNumber inclusive, since other callers probably depend on its current bounds. The new top value must map to a real colour. If it fell through to no colour, the button would stay black and the flash would look missed.

A test should flash the button many times, collect the distinct colours in a set, and check that every defined colour appears and none is black.